The URL-builder helper in the utils package is named NetU_1, an unclear, versioned-looking name. Activities across the app, such as TheatreActivity, import and call it. We want it consistently referred to as NetU everywhere. A single clear name keeps the code readable and easy to search.

TheatreActivity imports com.wellatro.tm.utils.NetU_1 and, in getTask, posts to NetU_1.getMovieShowSession(cinemaId, movieId, task+""). The helper class is being renamed to NetU, so this file must follow. Otherwise the import breaks and the call no longer compiles. The call itself stays the same: same arguments, same POST via HttpUtils, and the same callback. Only the class reference changes.

This is a rename, not a behaviour change. I am not adding a shim class named NetU_1 that forwards to NetU. Two names for one helper would keep the confusion alive. Many callers depend on it, including movieMainActivity, CinemaDetailActivity, MovieMyOrder, MovieReviewAll, CommentActivity, ContactAccountActivity and ChangeGiftActivity. All of them move together, comments that name NetU_1 included. I should grep the project afterward for any leftover NetU_1 reference. A clean build is the main check. Beyond that, a quick run of the session list in TheatreActivity should still load results.